The database setup in MainActivity's onCreate is hard to read. A local stream inside the copy block is named `db`, the same as the activity's database field that is opened right after it. The column list passed to the query is called `args`, as if it held selection arguments. The exit dialog's click handler takes `arg0` and `arg1`. Clearer names would make this code easier to maintain, with behaviour left as it is.

In onCreate, the try block opens the bundled asset as `iss` and the destination file as an OutputStream called `db`, then hands both to CopyDB. That local `db` shadows the SQLiteDatabase field of the same name. Just after the try block, `db=` goes back to meaning the field, so a reader has to track scope to know which `db` is which. The array given to db.query is named `args`, but it is the projection, the list of column names, not selection arguments. The positive-button listener on the back-press dialog uses `arg0` and `arg1` for the dialog and the clicked button.

I rename the streams to `inputStream` and `outputStream`, the projection to `columns`, and the onClick parameters to `dialog` and `which`, matching DialogInterface.OnClickListener's own names. Every name is local, so nothing outside onCreate or the listener has to change. Renaming the field would touch every use of `db` across the class, so I leave it alone. Behaviour does not change: the same streams go to CopyDB, the same columns go to the "SMS" query, and the listener body stays the same. There is no new logic for a test to cover. A build plus a launch that still loads the SMS list is enough to confirm it.